The list-based fragments that extend the shared list-fragment base class disagree on what their lifecycle hooks are called. Some build the title bar in `createHeader` and others in `setupTitleBar`. Some build the empty view in `createEmptyView` and others in `initView`. The empty-state interface and the logging helper also have names that do not match the rest of the codebase. The hooks, the empty-state type and the logger should each have one consistent name across the base class and every subclass, including the "my corps" competition fragment. This matters because a mismatched name can quietly stop a method from overriding its hook.

This fragment currently overrides `createHeader` with an empty body. It also overrides `createEmptyView`, which calls `configureList(1, false)`, attaches itself as the item click listener, builds a `MyNoneDataViewByCenterImg` with create and reload buttons, casts it to `EmptyDataView`, sets the no-data and network-error resources, and adds it to `contentLayout`. Its `loadData(int page)` falls back to `loadFromCache()` when the network is unavailable. On a parse exception it removes the cache entry keyed by TAG, the user id, "my_corps" and the cache-key suffix, then logs through `LogUtils.error`. Sibling fragments use different names for the same hooks, such as `setupTitleBar` and `initView`, so the base contract is hard to follow.

The base class is moving to `initTitle`, `initEmptyView`, `initContent` and `loadPage`. The empty-state interface becomes `EmptyStateView`, and the logger becomes `Logger`. I could leave the old names in the base as delegating aliases, but that keeps two names per hook and makes it easy for a subclass to drift back. So here I rename the three overrides, the cast target, the two imports and the one logging call, and change nothing else in the method bodies. The `@Override` annotations stay, which means any hook I miss fails to compile rather than silently becoming an unused method. Other list fragments need the same renames, and the `PageStatUtils`-to-`PageTracker` switch also affects the files that use it.

Behaviour should be identical afterwards. A test should pin down four things: the empty view is added with its configured state resources, item clicks reach this fragment, the offline path still loads from cache, and a parse failure still evicts the same cache key.